Comments in this activity, and in several neighbouring classes, now read like contracts. They spell out edge-case behaviour such as leftover slot contents, dialog dismissal on every path, list replacement timing and where Facebook posting really happens. None of these notes are checked, and some describe quirks rather than intent. That makes them likely to mislead whoever changes the code next. The wanted outcome is shorter comments that say what each piece is for and stop promising incidental behaviour. Runtime behaviour stays exactly as it is.

In this activity, the search handler, the swipe handling in the ACTION_UP branch, getSearchedItems and postwall each carry comments that go past intent. One says the progress dialog is dismissed on every branch. Another says slots beyond the list's end keep their old contents, both on the first page and on a right swipe. The Javadoc for getSearchedItems claims the handler is always signalled, even on an exception. Another note explains that inMyAreafriends is replaced wholesale and read when the message arrives. The postwall Javadoc says the Facebook object is not passed on and that posting happens in Hackbook. Each of these is a claim about behaviour that nothing enforces. A few of them, like stale slots, describe quirks, and writing them down makes them look like design.

I could rewrite each note more carefully, or change the code so the notes become true guarantees. Rewriting still leaves detailed claims that can drift from the code. Changing behaviour, for example clearing unused slots or tightening the thread's error path, is real work that belongs in its own change. So here I only trim. I keep the purpose lines, "At most nine slots exist, so only the first page is shown", "Finger moved right: show the next nine from y onward" and "Parsing and network work runs off the UI thread". I drop the edge-case commentary and the whole postwall Javadoc, and I leave every statement untouched.

The same pattern probably exists elsewhere, so I apply the same cut in those files. In InitialAppScreen that covers the notes on regId, the Bluetooth enable flow and the facebook1 flag. In BluetoothChat it covers the one-shot thread guards, the charset, the editor action and IsCompleteMessage. The second half of the MyParser class doc and its notes about parser state, tag handling and image downloads go too. Each comment that stays should still describe purpose and nothing it cannot back up. The files I have not looked at yet still need a look for the same kind of note.

Because no code changes, nothing new needs a test. The check that matters is that the build still compiles, which a misplaced Javadoc terminator could break. Any existing tests on search results, swipe paging and parsing should pass unchanged. Before finishing, I reread each remaining comment against the code around it to confirm it says nothing false.